The Robolectric UI tests dismiss dialogs through several different helpers. Some call `clickDialogOk` from the authentication test package, some call `confirmDialog`, and others call a `pressDialogButton(id)` that needs a view id. Every suite repeats the same "tap the button and close the dialog" step under a different name and from a different package. I want one shared helper in the root test package that every suite uses the same way.

Today the change-email, sign-in, create-account, forgot-password and change-password tests call `clickDialogOk()` after checking `shownDialogMessage()`. The backend session test imports that helper across packages from `com.calsatec.mobile.authentication`. The signature test calls `confirmDialog()`. A utility file in another package defines `pressDialogButton(id: Int)`, which finds a view by id on `ShadowDialog.getLatestDialog()` and clicks it. So several names exist for the same step, and the business tests depend on a helper that lives in the authentication tests.

I will drop the id-taking `pressDialogButton` from that utility file and have every suite import a parameterless `pressDialogButton` from `com.calsatec.mobile`. I am not keeping `clickDialogOk` as the canonical name because its package is wrong for the business and postbox tests.

In this file I swap each `clickDialogOk()` for `pressDialogButton()` and add the import. The shared helper has to press the primary button of the latest dialog. The success path still needs to clear `CMUserUtils.sessionKey` and email and start the next activity. In the validation path, each dismissal has to happen before the next `submit`, so `shownDialogMessage()` reports the new message. The old callers of the id-based version, probably in the shipment tests, still need a look to make sure they work without an id.